This playlist manager no longer matches the shared Playlist API or the sibling playlist managers. It still refers to the older loader and builder names for states, cancelling, loading, saving and track adding, and it publishes its status helpers under names that the rest of the app no longer uses. Other components poll status through getStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding. This manager should offer those same entry points and work against the current Playlist types. An expanded playlist should keep the source playlist's key and its expand, repeat and shuffle modes. Load, expand, save and cancel behaviour should otherwise stay the same.

Right now the service runs LOAD, EXPAND and SAVE intents on the IntentService worker thread. It writes each status to shared preferences and exposes readStatus, isLoading, isExpanding and isSaving so other components can poll it. Both isLoading and isSaving also count EXPANDING, because an expand can end in a save. Cancelling marks the loader with Playlist.PlaylistLoader.State.CANCELLED and calls cancelExpanding on the builder. Loading goes through loadPlaylist, isTimedOut and buildPlaylist, and saving goes through savePlaylist.

The cause is drift. The shared Playlist class has moved to a different vocabulary, and the other playlist managers are being moved onto it at the same time. The loader's state enum is LoadState. Both loader and builder report isPending and isRunning, and the builder cancels through cancel(). The loader offers load, hasFailed and getPlaylist, and probably save. The builder takes the playlist title and exposes key, expandMode, repeatMode and shuffleMode, plus an addTracks call. This manager still names the old members, so it probably no longer compiles. Its public helper names also differ from what callers expect.

I am renaming to follow the API, not adding wrappers or aliases under the old names. The sibling managers settle on getStatus, isLoadingOrExpanding and isSavingOrExpanding. The longer names also say out loud that EXPANDING counts in both, which the comment already has to explain. Keeping readStatus or isLoading around would leave two spellings for the same thing. I update the class comment and the inline comment to name the new methods so they don't point at anything stale.

The expand branch needs real thought, not just a rename. Today it copies timestamp, maxAge, displayName and url onto the builder. Those fields belong to the old builder shape. What should carry across now is the playlist's key and its expand, repeat and shuffle modes, so the expanded playlist keeps its folder and settings. The builder is constructed with playlist.title instead of playlist.name. I should check that nothing downstream still reads an age or URL off an expanded playlist. The STALE check in load uses playlistStore.timestamp from the loader and not the builder, so it is probably unaffected.

Edge cases need care. onDestroy must still skip cancelling the loader while status is SAVING, so a save can finish. It only cancels when the loader is running or pending. The expander check changes from isExpanded or isExpanding to isPending or isRunning, which is the natural mapping. The age rule stays as it is: a max age of 0 or less accepts any age, and a negative age is stale otherwise. The cancellation guard after load becomes isCancelled or hasFailed in place of isTimedOut. I assume hasFailed covers the timeout case, but that needs a look in the loader. Every caller of the old helper names across the project also needs updating, including code outside the service.

A test should pin down four things. getStatus returns UNKNOWN when nothing is stored. isLoadingOrExpanding and isSavingOrExpanding are both true for EXPANDING and only one of them for LOADING or SAVING. An expanded playlist carries the source key, expandMode, repeatMode and shuffleMode. A cancel intent leaves the loader in LoadState.CANCELLED and cancels the builder, while onDestroy during SAVING leaves the loader alone.